When a button in CodeWordButtonImage is given an opaque white label colour, the white is ignored and the default text colour stays. That is because white has the same int value as the "no colour set" marker. Buttons on dark backgrounds need white text, so an explicit colour must always be applied, and an unset colour must keep the defaults.

Right now CodeWordButtonImage reads attribute 1 with a.getInt(1, -1) into an int textColor. Later it only applies the colour to textView and iconView when textColor != -1. The trouble is that opaque white, 0xFFFFFFFF, is -1 as a signed int. So a layout that asks for white looks exactly like a layout that gave no colour, and the default text colour stays. I could pick another sentinel, but every int is a valid ARGB colour, so any sentinel would hide some real colour. Instead I make textColor an Integer, set it only when a.hasValue(1) is true, and leave it null otherwise. The apply check becomes a null test. The 0 passed to getInt is never used, because hasValue already guarantees the attribute is present.

CodeWordButtonDrawable and WorldItem compare against -1 the same way, so they get the same fix. WorldItem also needs null guards on text and icon. Its icon branch should test icon rather than text. Tests should check two things. With no attributes, both the label and the icon keep a plain TextView's colour. With labelColor set to #ffffffff, the text ends up Color.WHITE.